The module-list lookup in this page's request handling has some clutter: a one-off local holding the `where` clause, and a warning-suppression annotation on the `CurrentBar` local. I want both tidied so the code reads plainly, with the same query and the same behaviour.

Right now the block fetches the parent bar name and the current bar name, joins them into `CurrentBar` under a `@SuppressWarnings("unused")` annotation, and then declares the block's closing brace. Further down, it builds `where1` as "SXLM="+LMID+" order by SXSX" only to pass it straight to `moduleInstance.getList(...)`. The temporary adds nothing. The annotation is the only annotation in this region and mostly hides the fact that `CurrentBar` is probably never read in its scope.

I'll inline the condition string into the `getList` call and drop the annotation. I'll leave `CurrentBar`'s computation as it is. The query text, the `Iterator module` it produces, and the surrounding `finally` that closes the connection all stay unchanged, so nothing behaves differently. Dropping the annotation may bring back an unused-variable warning. Whether `CurrentBar` is really unused, or is meant to feed the page header, still needs a look before deciding anything further. A check should confirm the module list still comes back filtered by `LMID` and ordered by `SXSX`.